The library's test environment has a test machine and a test multiblock, but the mod never registers them, so they are absent at runtime. Tests can't use them and end up defining their own private machines instead. The mod should register the test environment so tests can share it.

Today the VLib mod class registers the recipe test datapack reload listener and then calls addModule with MMultiblock, which brings in the ghost block, its tile type and the modifier component. The test environment package already provides things like RecipeTestDatapack, ReloadThemesCommand and TestDataLoader, but nothing registers its blocks, tiles or menus. That is probably why MachineJobsTest builds its own Block, MenuType and BlockEntityType with a private machine class. I want one shared module whose blocks, tile types and menus tests can pick up, for example BlockTest and TileTest.

Adding it through addModule, right after MMultiblock, matches how the multiblock pieces are registered already. The alternative is per-test registration, and that has to be repeated in every test. I still need to check that ModuleTest's registration order doesn't depend on anything MMultiblock sets up. I also need to rework MachineJobsTest to use the shared machine. A test should place the test machine, tick, save and load it, and open its menu, which covers registration end to end.